BnWebBottomView casts every findViewById result explicitly to ImageView or TextView. The casts are redundant with the generic findViewById in current SDKs and trigger lint and IDE warnings. The view lookups should be cleaner while binding the same views.

In BnWebBottomView, each view reference (ivBack, ivForward, ivUpdate, ivExit, tv) is looked up through bottomView.findViewById with an id resolved by UIManager.getID, and each result is cast explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise and the tooling flags them as redundant. I'll drop the casts and keep the lookup expressions and ids exactly as they are. The field declarations probably already carry the concrete types, and the inference depends on that, so I'll check.

Behaviour should stay the same. A mismatched view type would still fail at runtime with a ClassCastException, only now at the inferred cast. The null check on bottomView stays, and so do the click listeners. This only compiles if the project targets an SDK with the generic signature, which I should confirm. A build, plus a quick check that the back, forward, update and exit buttons still respond, is enough to verify.